Restoring a user's premium state is unreliable. The history checks give up exactly when product IDs are configured and only query the store when there are none. The in-app history path ends by checking subscriptions instead of in-app purchases. The premium flag is read and written through unclear storage calls with no named entry. The premium state should persist under a clear key, be restored at startup, and each history check should look at its own product type whenever IDs are configured.

Right now `verifyInAppHistory` resumes with false when `listInAppIds.isNotEmpty()`. That means the store query only runs when there is nothing to look for. `verifySubsHistory` has the same inverted guard on `listSubsIds`. On top of that, the in-app history callback resumes with `verifySubs()`, so an in-app owner is judged by subscription data. Flipping both guards to `isEmpty()` and calling `verifyInApp()` in the in-app callback makes each check skip only when it has no IDs, and report on its own product type.

The premium flag goes through `MMKV.b().c(...)` and `MMKV.b().a()`. These names are unclear, and none of them names a storage entry. I want the acknowledge path, `setAppPremium`, and the read during initialisation to all use `MMKV.defaultMMKV()` with `encode(keyPremium, ...)` and `decodeBool(keyPremium)`. Then the value written is plainly the value read back at startup. I'd rather switch to the standard accessors than wrap the odd ones, because a wrapper would still hide which entry is used. `keyPremium` has to exist as a constant visible to this object, so I need to confirm it is defined. Anything else that reads or writes this flag still needs a look so it uses the same key. The purchase screen also sets `purchaseListener` and reads the store product lists as properties, and those accesses should keep working.

A test should pin down three things. With an empty ID list, each history check returns false without querying the store. With IDs configured, the in-app history check uses the in-app verification, not the subscription one. And setting premium, then initialising again, restores the same value through `keyPremium`.